The product list screen is hard to read and maintain because its calls into the JSON, networking, lifecycle, action bar and menu libraries use short names like `a`, `d`, `e`, `f_2`, `w.b` and `j.d_2` instead of the libraries' documented API names. Nobody can tell at a glance what the cart loading, view model setup or action bar configuration does, and it may not build cleanly against the normal library artifacts. I want this screen to call those libraries through their real, readable names, in line with the neighbouring search, cart and order history screens, with no change in behaviour.

Today the screen does four things through unclear short names. For JSON it keeps a `jsonHelper` of type `f_2` and calls `a(userInfo, ROTP.User.class)` to parse saved user or address info. For the cart it calls `ApiClient.getClient().a(CartApi.class)`, then `getCart(userId).a(new j.d_2<AdCart>() …)`. That callback has two overloads both named `a`, one taking a response of type `r` and one taking a Throwable, and it checks `response.d()` before reading `response.a()`. For the view model it builds a `w.b` factory whose `a(Class)` reads the stored pincode and store id, then calls `x.a(this, factory).a(ProductListViewModel.class)` and observes `pagedProducts.a(...)` into `productAdapter.b(...)`. It configures the action bar with `e(true)`, `d(true)` and `a(0.0F)`, and gets the cart menu's action view through `c.g.l.g_2.a(cartMenuItem)`.

The cause is only naming. These are Gson, Retrofit, AndroidX lifecycle, the support action bar and MenuItemCompat, and the calls need their published names. The search, cart and order history screens are moving to `Gson`, `retrofit2.Callback`/`Call`/`Response`, `ViewModelProviders` and `MenuItemCompat` at the same time, so this file should match them.

I am keeping this a straight one-to-one rename, not a modernisation. The search screen already imports the `ViewModelProvider`/`ViewModelProviders` pair. So I keep `ViewModelProviders.of(this, factory).get(...)` instead of switching to the newer `ViewModelProvider` constructor, and the factory becomes a `ViewModelProvider.Factory` with `create`. I leave the lambda observers and the `Objects.requireNonNull` guard on the action bar as they are. For the menu action view I write `androidx.core.view.MenuItemCompat.getActionView` fully qualified at the call site. That keeps the import list focused, and it could be imported later like the search screen does.

The risky part is mapping each overloaded or one-letter name to the right method. Both callback methods are called `a`, so the parameter types have to decide: the one receiving a response becomes `onResponse(Call, Response)`, and the one receiving a Throwable becomes `onFailure`. On the response, `d()` is the success check, so it becomes `isSuccessful()`, and `a()` is the payload, so it becomes `body()`. On the action bar, `e(true)` becomes `setDisplayHomeAsUpEnabled`, `d(true)` becomes `setDisplayShowHomeEnabled`, and `a(0.0F)` becomes `setElevation`. The cart screen uses exactly this mapping. `pagedProducts.a(owner, observer)` becomes `observe`, and the adapter's `b(list)` probably becomes `submitList` on a paged list adapter. I need to confirm that `ProductAdapter` really exposes that.

Outside this file, the project must depend on the real Gson, Retrofit and AndroidX artifacts. `ApiClient.getClient()` must return a Retrofit instance with `create`. `ProductListViewModel` must extend `ViewModel` so the factory's bound fits. Other screens import `ApiClient` and `CartApi` from an `api` package rather than `c`, so this file's imports for those still need a look to make sure they resolve.

Mostly this is verified by compiling. Behaviourally, a test should pin down that a successful cart response fills `cartItems` and updates the badge, and that a failed request shows the toast with the error message. It should also check that saved user info takes precedence over address info when both exist, that the factory builds the view model from the stored pincode and store id, and that paged products reach the adapter. The up button and zero elevation on the action bar should look the same as before.